The game's UI tests repeat the same four steps every time they move to another location. Each test taps the map button, waits for the map card, taps the location's row by its name, and then taps through the loading screen. This sequence is copied into about seven places, including several job tests and the report helper. The copies make the tests harder to read, and any change to how travel works would have to be made in every copy. I want travel in these tests written once and reused, with exactly the same taps, waits and assertions as today.

Today every test that changes location spells out the whole sequence inline. It calls tap(36, 334) on the map button, then waitForState(11, 5000), then tap(120, mapRow(name)) with a location name such as 8203, 8201, 8198 or 8197, and finally tapThroughLoading(). The sequence shows up in job1400 (twice), job1544, job1568, job1570, the tail of the knob test that returns to the first location, job1600, and reportInTheSecondLocation. The only thing that differs between the copies is the name passed to mapRow. That makes it a clear case for a small static helper that takes the name.

I'll add a static travelTo(int name) throws Exception next to mapRow, since mapRow already finds a row on the map card by name and the two belong together. It will run the same four calls in the same order. I'm keeping it deliberately narrow. It will not assert which player or location results, because tests check different currentPlayer values (11, 9, 6, 5), and some tests, like job1600 and the report helper, go straight on to tapping without checking anything. Putting the expected player into the helper would force a signature every caller has to match, and it would bury the assertion away from the test that cares about it. The helper also won't try to cover the other taps that open the map card elsewhere, such as tap(170, 105) followed by waitForState(11, 5000) in job1544. Those are different interactions, not travel.

Behaviour has to stay exactly the same, so the coordinates and the 5000 timeout carry over unchanged. Some callers read the player with ((Integer) field("currentPlayer")).intValue() and others use intField. I'll leave those assertions alone; unifying them isn't the point of this change. The helper throws Exception just like its callers and mapRow, so nothing changes about exceptions. Because it is static, it can be called from reportInTheSecondLocation, which is also static.

No new test is needed. The existing tests already cover travel: they assert the currentPlayer reached after most trips, and the page reached after the others. Once I replace every copy, a full run of the suite should pass just as it did before. A quick search for the tap(36, 334) / waitForState(11 pair should confirm no inline copy is left.